The view holder in the comments RecyclerView adapter spells out `android.widget.RelativeLayout` in full, while every other view field there uses a short type name. This is part of a wider cleanup of redundant code. The holder should read consistently, and comment rows should behave exactly as they do now.

The holder in `CustomRVAComments` declares `tv_date`, `tv_text`, `tv_number` and `mrl` with simple type names. Only `rl_comment_lv` carries the fully qualified `android.widget.RelativeLayout`, in both its field declaration and the cast after `findViewById(R.id.rl_comment_lv)`. Nothing requires that here. It is noise, much like the unused `MainActivity` local and the needless `WebViewDiets.this` qualifier being dropped elsewhere in the same pass. I'll switch both spots to plain `RelativeLayout` and leave the rest of the holder alone.

The one real risk is name resolution. Before shortening the name, I need to check the file's imports. If it already imports some other class named `RelativeLayout`, the short name would silently point at that one. If nothing imports it, I have to add the `android.widget` import. Runtime behaviour stays the same: the cast still depends on the layout id being a `RelativeLayout`. Verification is a clean compile plus binding a comment row to confirm the cast still succeeds.